On the patent list of a company and on "my patents", a keyword search narrows the list as expected. But when the user then empties the search box and taps search again, the screen does not go back to the full list. It stays on the earlier filtered result. Clearing the keyword and searching should show every patent again, with the result count updated to match. Otherwise users have to leave the screen and come back to see their whole list.

Both PatentListActivity, opened with an EnterpriseId and Title, and MyPatentListActivity load their patents and show a count like "已为您找到3个结果" in tv_search_quantity. Typing into et_search and tapping tv_search narrows the list and the count. The fault shows up when et_search is emptied and tv_search is tapped again: the full list never comes back. Probably the search handler treats an empty keyword as "nothing to do", either by returning early or by keeping the previous keyword, so no fresh unfiltered request goes out. I still need to read each activity's handler to confirm which it is. The two screens may also share a base class or be separate copies, and the fix has to reach both.

I prefer to make an empty keyword mean "no filter" and reload from the first page, rather than add a separate reset control. That way the existing search button behaves predictably, and the count and list stay in step. Related things to check: paging state resets on a new search, and the quantity text is refreshed rather than left stale. Whether whitespace-only input should count as empty is worth a look too. The test should pin down the whole round trip on both screens. For the firm screen the count goes from 3 to 1 with "葫芦" and back to 3 when emptied. For "my patents" it goes from 1 with "葫芦" back to 5 when emptied.